Several comments in the columned XLS export class name the wrong fields or methods. The table-object timing blocks say elapsed time goes into shapeNanos or addShapes, and that addValue marks that a table was seen. The shape helper's comment refers to d.addShapes. A field comment in the paragraph value position class cites getPositionRow. Anyone reading or changing this code is sent to names that do not match what the code does. The comments should name the real fields and methods so they can be trusted. No change in behaviour is wanted.

At each place where a case 262179 table object is laid out, the code reads System.currentTimeMillis before and after tableObjectGrid or buildTableGrid. The nearby comments say the difference is added to shapeNanos or addShapes, and that addValue records that a table was exported. Those names look like leftovers or slips. addShapes is a method, not an accumulator, and a flag named addValue makes no sense. I expect the accumulator is relayoutTimes and the flag is isTable, but I still need to read the lines just after each timing block to confirm which fields are actually updated before I write those names into the comments. The same kind of mix-up appears in the comment on addShapesToSheet, which says shapes go to d.addShapes while the call goes through sheet. The columnX field comment cites getPositionRow where getRowIndex seems to be meant, and I should check that method exists and supplies that row.

I am fixing only the comments and leaving the code alone. Renaming fields to fit the old comments would spread across a large class and risk changing behaviour for no gain, because the comments are what is wrong. I am keeping the existing wording and only swapping the wrong identifiers, so the comments still say milliseconds, recursive calls and once any table was seen.

Because only comments change, the compiled output should be the same. No new test is needed beyond checking that the build still compiles.